The sort menu bar sets the menu button's submenu image alignment with a bare integer, 3. Nobody can tell what that means without looking up Echo2's alignment values. It should use the named alignment constant, as other UI code in the project does, so readers can see the intent.

Right now SortMenuBar builds its MenuButton with setSubmenuImageAlignment( 3 ). Elsewhere in the project the same kind of literal appears: new Alignment( 3, 6 ) appears in the same file as new Alignment( 4, 6 ), which reads as left/top against center/top. So 3 is Echo2's Alignment.LEFT. Swapping in the constant keeps the value the same and should not change behaviour. It also makes clear that the submenu arrow sits on the left. I am replacing the number rather than adding a comment beside it, because the constant documents itself and still compiles correctly if the library renumbers its values.

This needs a new import of nextapp.echo2.app.Alignment in this file. The other settings on menuButton stay as they are: icon-text margin, insets and outsets. Other dialogs and pages use the same kind of raw orientation, alignment and message-type integers and are being cleaned up the same way, so those probably need a look too. There is no real logic to test here. At most, a check could confirm that the menu button's submenu image alignment equals Alignment.LEFT after the bar is built.